readBitsAligned treats its length argument as an end position rather than a count of bits, so callers have to add the current position themselves. Peeking up to the last bit also leaves the reader at the wrong position. It should take a bit count and always come back to where it started.

Today readBitsAligned computes maxSize as the minimum of 32 and length minus bitPos. That makes length an absolute end position: at bitPos 8, asking for 12 yields 4 bits. Callers expect a count from the current position, and the existing test even has to pass 12 to get 4 bits. I'll make maxSize the minimum of 32 and length, so the argument is simply the number of bits to peek. The comment on the Cyrillic line stays as it is.

The second problem is the restore. The method calls unreadBits(maxSize) to step back, but per the new comment, readBit does not advance at the last bit. So stepping back maxSize overshoots and lands before the start. Instead I'll record bitPos before the loop and call setBitPosition with it afterward, which is correct whether or not every read advanced. The test should change the 12 to 4. It should also check that a 4-bit peek at position 12 returns 0x30000000, leaves getBitPosition at 12, and lets readBits(4) then return 3.